Three test classes (LilyTest, RecorderLiveTest and NvrPlaybackTest) each repeat the same block of steps to take a snapshot from the save-image menu. Each block mounts external storage, fakes the GL thread drawing a frame, then lists the Catcheye folder. The duplication is noisy and easy to let drift. I'd like the snapshot flow written once and shared. Each test should keep checking only the saved file's name.

Right now LilyTest, RecorderLiveTest and NvrPlaybackTest each do the same sequence inline. They mark external storage as mounted through ShadowEnvironment and click R.id.menu_save_image. Then they act as the GL thread: they call onSurfaceChanged(null, 64, 48) and onDrawFrame(null) on the channel's GLRenderer. After that they list the "Catcheye" directory under the external storage root, assert that it holds exactly one file, and match that name against a pattern. The patterns differ: Lily and RecorderLive check the full live_ch1 timestamp format, and NvrPlayback checks a date-based prefix. Because of this, each file also imports Environment, ShadowEnvironment and File.

I'll put that sequence into a protected static snapshot(Activity, GLRenderer) on AppTestCase. It runs the steps, asserts there is one file, and returns that file's name. Each caller keeps its own name assertion. RecorderLive also keeps its wait for the "Saved …" toast. I pass the renderer in rather than fetching it inside the helper. The caller already picks which channel is shown, and in NvrPlayback that comes after onDoubleTap(0), so this keeps the helper general.

There are two small differences. RecorderLive's length assertion currently uses the latest toast text as its failure message, and the shared version will use a plain assertEquals instead. NvrPlayback's comment gets shortened, since the GL-thread detail moves to the helper's doc. Once the sequence moves, I can drop the now-unused imports from the three tests.